Renumbering signal labels does not work as intended. Every matching signal gets the same number, the one parsed from the starting label, instead of consecutive values. Also, a digit at the final label position is never recognised as a number. Users expect sequential labels (for example A12, A13, A14…) so that signals can be told apart.

The loop that scans for digit runs stops at `c < MAX_LABEL_LENGTH - 1`. As its own comment admits, that means a run starting at the last position, index 7, is never examined, so a label ending in a single digit there is treated as having no number. Then, while relabelling, each signal reads `numbers[key.intValue()]` and never changes it, so every signal is written with the identical parsed value. The fix is to let the scan run up to `MAX_LABEL_LENGTH`. In the relabelling loop I post-increment the stored number, so the first signal keeps the parsed value and each later one gets one more. Keeping the counter in the existing `numbers` array avoids adding separate state.

Some things stay as they are. Each pass still rebuilds from `startLabel`, so only the last digit run the HashMap visits takes effect. A label without digits still gets an empty label. `createLeadingZeros` is called with the original run length, and I still need to check how it handles a number that outgrows that width. The nearby comments need updating to match. Tests should pin down that consecutive signals get increasing numbers with zero padding, and that a digit at index 7 is detected.